The ding content builders and related helpers still expose and build their streams with the project's own Observable2 type. Callers elsewhere work with standard RxJava io.reactivex.Observable, so these signatures don't line up and need adapting. The builders, the ding service and the summary helpers should return plain RxJava Observable streams. Their current emission behaviour should stay as it is.

Right now ChatDingContentComponent.buildDingContent returns an Observable2: empty when the message has no content or conversation, otherwise a create-based stream that builds a fresh DingContentModel per subscription. sendDingContent wraps sendDingAsCurrentUser the same way. Both override abstract methods on DingContentBuilder, so I can't change the return type here alone. The base class, ConversationDingContentComponent and DingModifyComponentModel must switch together, or the overrides stop compiling. The same wrapper type shows up in DingServiceImpl.sendDing and its concat chain, DingImUtils.summarize and fetchContent, and ContactPickerPlugin's zip over allNonEmpty, so I'm moving those too. Any remaining callers that subscribe to these methods still need a check for code tied to Observable2.

This is a one-for-one swap to io.reactivex.Observable. The factory calls already take ObservableOnSubscribe lambdas with an emitter, and the code uses empty, just, concat and zip. That suggests Observable2 already mirrors the RxJava API, so keeping an adapter layer buys nothing. Behaviour should stay as it is. The empty case still completes with no item, the null message dereference still happens before any stream exists, and create still defers work per subscription. DingModifyComponentModel calls Observable2.of, and I need to confirm that factory actually exists on RxJava's Observable. A test should pin down that buildDingContent completes with no item on missing content and emits one model otherwise. It should also check that sendDingContent reports through the emitter only once subscribed.